The plugin test for installed apps checks whether a game is detected as installed, but it never checks that the plugin can actually launch it. The "startAcc" call for an installed package should be covered. It should return null and start that package's launcher activity. Without this coverage, a broken launch path could ship unnoticed even while detection tests pass.

Right now the test installs a fake PackageInfo for com.example.racer and registers a bare ResolveInfo against an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to that package. That is enough for the "isInstalled" assertions. The ResolveInfo has no ActivityInfo, though, so anything that resolves a launch intent and reads a component from it gets nothing usable. If I add a "startAcc" assertion on top of that fixture, it probably can't launch anything meaningful, and I'd have no class name to check.

Rather than filling in ResolveInfo fields by hand, I'll declare a real activity, com.example.racer.Main, with the shadow package manager's addActivityIfNotPresent. I'll then attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER through addIntentFilterForActivity. That way Robolectric resolves launcher queries the same way a device would, whichever lookup the plugin uses. I need imports for ComponentName and IntentFilter. I'll keep both existing "isInstalled" assertions, including the negative one for com.example.none, to confirm the new setup still supports detection. The test should pin down two things: "startAcc" returns null for the installed package, and the next started activity recorded on the application shadow targets the class name com.example.racer.Main.